In the web view client's URL-loading override, the local variable holding the auth cookie is named `researchOfficeCookie`. Yet it comes from `getOkulAileAuthCookie()`. The misleading name makes the logon-redirect checks harder to read and maintain. The variable should be named for what it actually holds, with no change in behavior.

In `shouldOverrideUrlLoading`, the cookie comes from `_mainApplication.getOkulAileAuthCookie()` but is stored in a local called `researchOfficeCookie`. The name probably survives from earlier code where it meant something else. Two checks then test it against null to decide whether to open the logon activity: a raw `url.endsWith("/logon")` test and the same test on the parsed `Uri`. Anyone reading those conditions could reasonably think a different cookie governs the redirect than the one actually fetched.

The fix is a pure rename to `okulAileAuthCookie`, matching the getter and the "okulAile" log tag. I'll update the declaration and both null comparisons together so nothing is left referring to the old name. The logic, return values and the `/duvar?reset=ck` branch stay the same. Since behavior doesn't change, no new test is needed. Existing behavior to keep is that a `/logon` URL with no auth cookie still opens the logon activity and returns true.